A search load runs its note queries on background threads, and those callbacks read the folder and tag filter manager fields only when they finally run. If either field is reassigned or cleared while a search is still in flight, the offline query, the server-results path and the no-connection fallback can pick up a different manager or none at all. Each load should use the filter managers that were in place when it started, across all three paths, while still reading their current filter lists.

In load(), the offline branch maps over ObservableCompat on a new thread, and the online branch resolves server hits in one callback and handles errors in another. All three lambdas call foldersFilterManager.getFilterFoldersList() and tagsFilterManager.getFilterTagsList() directly. Because those are instance fields, each lambda reads the field at execution time, not when load() was called. Anything that swaps or nulls those fields in between, probably during a lifecycle teardown or a re-init of filters, changes what the background work sees. It can also make the success path and the error path of one load disagree.

I want to take the two managers into locals, foldersFilter and tagsFilter, at the top of load() and have every lambda use those. This pins the manager objects per load but still calls getFilterFoldersList and getFilterTagsList inside the callbacks. That matters because the existing comment says filters are re-read on every load so a filter change narrows cached server hits. Copying the lists up front instead would freeze filter contents too early and is not what I want. Whether the fields are ever actually reassigned still needs a look, and so do their declarations. Either way the locals make each load's inputs explicit and consistent.

No other call sites need changing. noteObjDao.getSearchQueryNotes and getNotesByIds keep the same arguments. A test should start a load, replace both manager fields before the scheduled work runs, and check that the DAO receives the lists from the original managers. It should do this for the offline path, the server-hit path and the NoConnectionException fallback.